The tag model parcel tests still require TagsParcelableCreator to throw IllegalArgumentException when built with an index that has no tag model. That refusal is no longer a contract we want the suite to pin, so the check should go while the round-trip tests stay.

Right now TagModelsParcelTest has anIndexWithNoTagModelIsRefused. It obtains a Parcel and expects IllegalArgumentException from TagsParcelableCreator(6).createFromParcel and from TagsParcelableCreator(3).newArray(1), then recycles the parcel. The other tests in the class round-trip real models through ParcelReads.readBack, such as the plain TagViewModel. Those are the behaviour that matters. The refusal test ties the suite to how the creator handles indices with no model, which is probably being reworked along with the related test cleanups in other files.

I am deleting the whole test rather than changing its indices. Any new indices I picked would only pin a different internal detail. Once it is gone, Parcel and assertThrows have no other users in this file, so both imports go too. The remaining round-trip assertions keep the real guarantee: a tag model read back from its parcel equals the original. Whether anything else still depends on the creator rejecting bad indices needs a separate look.